The UI tests check a dialog's message by looking only at the last thing the UI said. If any other message is shown afterwards, or the expected one turns up late, the checks fail for no real reason or pass on a stale message. The tests should instead confirm that the expected dialog appeared at some point after the action under test.

Today the assertions read Ui.lastSaid() and test startsWith or contains against it. Some tests wrap that in a Session.waitFor polling loop, and some compare Ui.said.size() counts. This depends on ordering. A later popup, such as a confirmation answered through Ui.answer or an unrelated notification, hides the message being checked. A message from before the action can also satisfy a loose contains check. Each test has built its own workaround (waitFor, size deltas, saidSince), and these behave differently from one another.

I want one helper for all of this. A test takes a mark of the said log's position before pressing the button, then asks for a dialog recorded after that mark whose title or text matches every fragment given. The helper returns the text it found, or null, and it should wait for asynchronous replies from the server. In the dealer tests, the square-position submit and the export now use this check. On failure they print the whole Ui.said log so the cause is easier to see. Where a dialog is matched on several fragments, such as a title plus a body phrase, the helper probably has to match all of them within the same entry, not across different entries.